The root bottom-bar lambda, and similar root navigation and state lambdas across the game modules, implement and cast to unclear single-letter function interfaces (`kd.c_2`, `kd.a_2`). They should use the standard Kotlin function types, so these callbacks interoperate with Kotlin code and read clearly.

RootBottomBarLambda is a merged one-argument lambda that captures one value and picks its body by index. It implements `kd.c_2`. Case 0 casts the captured host to `c_2` and forwards an LDSTBottomBarAction to `RootNavGraphKt$RootNavGraph$6.onBottomBarAction`. Every other index treats host as a NavHostController and the argument as a NavOptionsBuilder. The one-argument shape of invoke suggests that `c_2` plays the role of Kotlin's `Function1`. Other code calling into Kotlin expects `Function1`, so the ad-hoc interface is probably a mismatch waiting to fail a cast.

I am switching the implemented interface, the import and the case-0 cast to `kotlin.jvm.functions.Function1`, and leaving the dispatch logic alone. I am not wrapping or adapting `c_2`, because that would keep two function hierarchies. The sibling classes need the same swap: RootNavHandler, RootNavigationLambda, NavOptionsLambda and the `Function0` thunks. Anything that still references `kd.c_2` or `kd.a_2`, including the `onBottomBarAction` signature, still needs a look. A test should pass a real Kotlin lambda as host for index 0 and check that the action reaches it, and also check that the default index still configures NavOptionsBuilder.